The playlist manager service no longer lines up with the Playlist API, which is being renamed across the app. The loader's file and conversion calls, the playlist's title and source fields, and the expander's final step now have new names, but this service still uses the old ones. Until it is brought in line, the app does not build. Load, save and expand should keep behaving exactly as they do now: the same freshness check, the same status and broadcast order, and the same metadata carried onto an expanded playlist.

Today the service reads the stored playlist with loader.read(this, filename). It takes the current time before that read, so the read does not count toward the playlist's age. If the loader is neither cancelled nor failed, it compares the age against MAX_PLAYLIST_AGE_MILLISECS. The result is STALE, or the service builds the playlist with loader.toPlaylist(this) and sets FRESH. Saving calls loader.write(this, filename) and sets SAVED before broadcasting. Expanding builds a PlaylistExpander from the source playlist's id and title. It copies description, source, category and version onto it, then calls expand(...).getPlaylist().

The Playlist class is moving to a new vocabulary: load and save for the file operations, read for turning the loaded data into a playlist, name and author for the fields, and build for the expander's last step. The activity is being moved over to renamed members at the same time. I am renaming the call sites rather than keeping the old names as aliases on Playlist, so the codebase does not carry two vocabularies. Callers elsewhere probably need the same treatment, and the compiler will find them.

One trap is that "read" exists in both vocabularies with different meanings. The old read(context, filename) did the file load, and the new read(context) does the conversion. The arity differs, so a missed spot should fail to compile rather than misbehave, but I will check each use by hand. I also want to confirm that author holds what source held, so expanded playlists keep the same metadata. Tests should cover three things. First, the STALE/FRESH decision, including a negative age. Second, that SAVED is set before the broadcast. Third, that an expanded playlist carries the name, description, author, category and version of the playlist it came from.